The early-return paths in ExecuteSMFAnalyze's analysis Completable do not compile. They return to a lambda label that does not exist. The same kind of broken label appears in other use cases and audio classes. The build needs to succeed again, and the missing-URL and analysis-failure errors must still reach subscribers as before.

Inside the Completable.defer lambda in ExecuteSMFAnalyze, the two early exits use `return@m`. The first fires when smfURLForAnalysis() is null and returns a logic error. The second fires when smfAnalyzer.analyze throws and returns CoreError.FailedToAnalyzeSMF. No lambda here carries the label m, and it is unclear where that name came from. Kotlin's implicit label for a trailing lambda is the name of the function it is passed to, so the correct label is `defer`. I could instead add an explicit `m@` label in front of the lambda, but using the implicit name is simpler and matches the fix in the other classes.

The same problem shows up in several sibling files. Each one needs the label of its enclosing call: defer, flatMapCompletable, flatMap, onErrorResumeNext or create. Behaviour does not change. A test should pin down that a null URL yields the logic error, that a throwing analyzer yields FailedToAnalyzeSMF, and that analyze is never reached when the URL is missing.